The OTP repository interface does not compile, and its member names do not match what they do. One type import cannot be resolved, and the Subject import appears twice. A call made when checking a mobile number is named as if it cancels something, and sendOtp's parameter names and types do not fit what callers pass in. The interface should build and say plainly what each member does, so that view models and implementations can be wired against it.

Right now otpLiveData is typed with the unresolved `t` from androidx.lifecycle, and Subject is imported twice. cancelOtp(tag) is what the view model calls from checkMobileNumber, which actually starts an OTP request. sendOtp(otpId: AuthMode, isResend: String, tag: String) has names that do not match its arguments, and its own doc comment points out the String/Boolean mismatch with submitOtpRequest. Meanwhile submitRequest calls repo.requestOtp with mode, mobile number and request id. I will give sendOtp exactly that signature and rename cancelOtp to startOtpRequest. The OTP subject and live data become explicit getters with concrete types: SingleSubject<String> and MutableLiveData<Result<Unit>>. SingleSubject emits only once, so I still need to check that toLiveData accepts it and that the message flow does not expect several values.

All implementations have to follow these signatures. The view model changes in several ways, among them: resendOtp calls resetOtp, onCleared calls clearOtp, and compositeDisposable.dispose() replaces the unclear d(). The sibling OTP view model has the same unresolved `t` and `o`, so it is fixed at the same time. A test should check that each view model method calls the intended repository member with its arguments in order.